The all-offers tab reuses the linked-offers screen layout, so it shows an empty toolbar and a store picker that does nothing there. Both should be hidden on the tab and stay visible and working in the linked-offers activity.

FragmentAllOffers inflates fragment_rewardoffers in onCreateView. That layout also serves as ActivityLinkedOffers' own screen, and so it carries a toolbar and the spinner container used to pick a store. In the activity those views matter. Inside the fragment they do nothing, and they take space above the list. I don't want a separate layout that would drift from the shared one, and I don't want to make the views optional in XML. So I'll hide both with View.GONE right after inflating, before setupViews and before the presenter is created. A short comment will say why, so nobody removes it as dead code.

The tests should check that rootView's toolbar and containerspinner are GONE in the fragment. On the activity side they should check that the toolbar and spinnerContainer are still VISIBLE and that getSupportActionBar is not null. Separately, the Logger TAG changes to "LoyaltyCard".